Sharing an activity stream post, whether from the online stream list or from a post's details screen, produces a broken link. The app id runs straight into "action=view" with no semicolon between them. The shared link should carry a properly separated appid so recipients' links resolve to the right post.

In onShare, the share text comes from a String.format template. The template puts "appid=%s" directly before "action=view" with no ";" separator. The formatted namespace gets glued onto "action", so the link ends up as something like "appid=<namespace>action=view;…". Whatever parses the semicolon-separated genieintents parameters then probably sees a malformed appid and no action. The fix is to insert the missing ";" in the format string. I could rebuild the link from parts, but that is more than this needs. The same template is duplicated in ActivityStreamDetailsFragment's share handling, so I fix it there too and keep the two strings identical.

For tests, the stream list test should tap ivShare on the first card. It should then check that the text in the chooser's wrapped ACTION_SEND intent contains "appid=" + namespace + ";action=view;". The details test should check the same thing for the share from the details screen.